The water stream entity's shooter constructor forces the registered entity type through an unchecked cast and hides the warning, and the file carries unused imports. The constructor should get a properly typed entity type, so a mismatched registration fails at compile time instead of being silently accepted.

Right now the shooter constructor of `EC` casts `ModEntities.WATER_STREAM.get()` to `EntityType<? extends EC>` and silences the unchecked warning with `@SuppressWarnings`. With the cast in place, the compiler cannot tell me if the registry entry really describes this class. Because generics are erased, a wrong pairing would probably not even fail at the cast; it would just build an entity with the wrong type. The same cast pattern sits in many other entity classes. I need to confirm that the `ModEntities` entries carry their concrete entity types. Once they do, the cast adds nothing.

I prefer passing the registry value straight to `super` over keeping the cast with a narrower suppression. Without the cast, the compiler checks the type for me again. I am also dropping the `HitResult` and `Vec3` imports, though I still need to check that nothing else in this file uses them. The check is that the file builds with no unchecked warnings, and that a spawned water stream still has `WATER_STREAM` as its type, with `range` set and its position updated.